The Google Drive backup and restore screens ask the user to sign in again every time they come back to the foreground. After the user picks an account, or after they return from the Drive file picker, the screen starts a fresh sign-in instead of carrying on with the Drive work, so a backup or restore can fail to complete. The picker path is also fragile. A picker result reaching a screen that never asked for it can crash the app, and a picker that fails to open leaves the waiting work hanging. Each screen should sign in once, and picking should always end.

Right now onStart calls signIn unconditionally, and signIn signs out any existing account before it launches the sign-in Intent. The sign-in screen and the picker both cover this activity. When either one closes, the activity is stopped and restarted, so onStart runs again before onActivityResult delivers the result. The user gets asked again, and the account they just chose is signed out. I plan to keep a private flag, signInRequested, on the activity. signIn sets it before it signs out any existing account, and onStart only calls signIn while the flag is still false. I considered moving the call to onCreate, but the existing flow and the class comment tie sign-in to starting, so a guard is the smaller change. I also update the class doc to say that only the screen's first start signs in.

The flag is an ordinary field and is not saved with instance state. A screen that is recreated therefore starts from scratch and signs in again. The same recreated screen has a null mOpenItemTaskSource, so the REQUEST_CODE_OPEN_ITEM branch cannot keep its `!!` assertions. I switch both setResult and setException to safe calls, which drops a result that has no pick waiting for it. `data!!` stays, because an OK result from the picker should always carry an Intent, and I update the comment to say exactly that.

In pickItem, the task returned to the caller only completes from onActivityResult. If getting the intent sender fails, or if startIntentSenderForResult throws inside the continuation, nothing ever completes it. I add a failure listener on that chain that fails mOpenItemTaskSource with the same exception, and I reword the comment so it covers both ways the task can end.

The test helper that drives a Drive activity should copy what Android does. It should stop and restart the activity while the sign-in screen is showing and check that no second sign-in Intent was started. Then it delivers the result, resumes the activity and checks that the Drive work finishes and reports back. The backup and restore activities are also being corrected alongside this, and their flows still need a look against the new single sign-in.